Several names in the posts screen are confusing. The factory that builds a date-filtered posts fragment takes parameters named `_isByDateReq`, `fDate` and `tDate`, while the bundle keys it fills are `isByDateReq`, `startDate` and `endDate`. In the scroll listener, a plain local variable carries the `m` prefix that is otherwise used for fields, which makes it look like class state. The fragment's behaviour should stay exactly as it is, but its names should say what they hold. The same tidy-up is happening across the app so that the code is easier to read and maintain.

At present, `postByDateInstance` takes `_isByDateReq`, `fDate`, `tDate` and `category`. It puts them into a Bundle under the keys "isByDateReq", "startDate", "endDate" and "categoryId". The parameter names don't match the keys, so a reader has to work out that `fDate` means the start date and `tDate` the end date. In `onScrolled`, `mTotalItemCount` is declared with `int` inside the method, next to the real fields `mVisibleItemCount` and `mPastVisibleItems`. The prefix makes it read like a field.

I'll rename the parameters to `isByDateReq`, `startDate` and `endDate` so they match their bundle keys. I'll leave `category` alone, since it is already readable. I'll rename the local to `totalItemCount` and update its uses in the `>` check against `mVisibleItemCount` and the `>=` check against `mVisibleItemCount + mPastVisibleItems`. I considered promoting it to a field so it matches its neighbours, but that would add state that nothing needs. Dropping the prefix is more accurate.

The bundle keys stay unchanged, so whatever reads these arguments is unaffected. Java parameter names are not part of the call signature, so callers of `postByDateInstance` don't change either. The paging condition keeps the same operators and operands, so loading the next page works as before. There is no new behaviour to test. Building the project, plus a quick check that date-filtered lists still load and paging still triggers at the end of the list, is enough. The other renames in this sweep, such as `deleteBookmarkByUrl` and the ad callback parameters, belong to the same naming cleanup.